On the registration screen, the username error clears under the wrong conditions. It is tied to whether any field holds input and to a field turning invalid. It should clear only when the username leaves its error state and no field in its layout is still in error.

Right now the listener reacts in onValidityChanged when isValid is false. It then clears usernameLayout's error and hides the message only if countFilledFormFields reports zero filled fields. That contradicts its own comment about the username leaving its error state. It hides the error when the field turns invalid, keys on emptiness rather than errors, and can leave a stale message once the user fixes the input. I am changing the listener contract so the callback reports error state, as onErrorChanged(error). I act only on !error and check countFormFieldsInError on usernameLayout. I prefer that over flipping the isValid check, because validity and error display are not the same thing.

Every other FormFeedbackListener implementer, such as the password and email listeners, has to move to the new method together. FormFieldUtils needs a counter for fields in error, and whatever fires the callback probably needs a look too. Tests should pin down three cases. The username error hides when the field leaves error and no other field is in error. It stays when another field in the layout is still in error. Nothing happens when error becomes true.